The sales-order reports show the wrong data. Every "void" query in the order DAO returns the opposite of what it is named for: its lists hold the non-voided orders instead of the voided ones. On top of that, the per-business-partner order grouping comes back as a single row when it should return one row per partner. Reports need void lists that really contain voided orders, and partner summaries that cover every partner in the date range.

Right now getSoByDateVoid and getSoGroupBpByDateVoid in SoDao filter with isvoid != 1. Despite the names, they return the non-void orders, and the doc comments describe that exclusion as if it were intended, even pointing to getCountSale as using the same filter. The reports call these "Void" methods to build their void lists, so those lists show live orders. getSoGroupBpByDate has a separate bug. It groups by bp_id and then ends with LIMIT 1, so after ordering by id DESC the caller gets a single partner's row rather than one row per partner, even though it returns a List.

The fix for the void queries is to flip the predicate to isvoid = 1 and rewrite the comments to say they return only voided orders. For the grouping query, dropping LIMIT 1 gives one row per bp_id, which matches what the comment promises. The sibling DAOs need the matching change: the sale, sale-detail and order-detail void queries have the same inverted filters, and the sale credit/cash groupings need their own fixes.

getCountSale's filter probably needs a look too, since the old comments tied its count to these lists. Once they return voided rows, that equality may no longer hold. With SQLite, GROUP BY bp_id with SELECT * picks an arbitrary row per group. That is acceptable here but worth knowing. Tests should seed voided and non-voided orders for several partners in the range and assert that the void methods return only isvoid = 1 rows, and that the grouped query returns one row per distinct bp_id.